On the upload screen, pressing Down or Left with a remote or keyboard does nothing, when it should move focus into the picture list. Also, adding a picture refreshes a wrongly sized range of list items. Both should behave correctly so TV/D-pad navigation and the list update work.

In handleKeyDown, a key-down event is checked with isDownKey, and inside that branch the code checks isLeftKey before focusing picRecyclerView. A key code can't be both down and left, so the inner branch never runs and the method always returns false. The intent is clearly that either Down or Left should request focus on picRecyclerView and consume the event. I'll merge the two checks into a single OR condition rather than nesting them. Other keys still return false.

In the add-picture method, notifyItemRangeChanged is called with (startIndex, startIndex + 1). The second argument is an item count, not an end index, so the range grows with the list and runs past the one new item at startIndex. It should be (startIndex, 1). A test should check that Down and Left each move focus to picRecyclerView and return true, and that adding an item at position N notifies exactly one changed item.